The VPN connection-state holder in app.vpn.core has an unclear name, VpnState2, and many callers still reference it. Give it a descriptive name so readers can tell what it holds. Keep every caller working with unchanged behaviour, including ad-variant selection, analytics and the view model.

In ConnectStateObserver, the ad branch reads VpnState2.isVpnConnected() to choose the "v" or "n" variant. It also assigns VpnState2.instance to a local vpnState that nothing ever uses. The same unused local appears in ConnectDisconnectClickListener. The name VpnState2 says nothing about what the class is for. The class is being renamed to VpnStateHolder, so every import and static call has to follow it. I'm doing a straight rename and not adding a wrapper or alias, because a wrapper would leave two names for one thing.

The dead vpnState locals are deleted rather than renamed. The variant logic stays as it is. It must still be read after the disconnect call, and it must still match the variant the ad was loaded under. Other call sites include AnalyticsReporter, SplashActivity, BestHomeActivity, the dialog and fragment classes, and the LiveData fields in MainViewModel. Any others probably still need a look. A test should check that the variant flag still follows the connection state.